The trace component in Manifest is registered through a hand-rolled class-lookup idiom: a lazily filled static Class field and a Class.forName helper keyed on a hard-coded class-name string. It is noisy and easy to break if the class is renamed or moved. It should register using the class itself, like the other trace-registering classes being tidied alongside it.

Today Manifest's static tc initializer checks a package-visible static field, class$com$ibm$ejs$util$jar$Manifest. If it is null, it fills the field by calling class$("com.ibm.ejs.util.jar.Manifest"), and it passes the result to Tr.register. The class$ helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the Class object that the Manifest.class literal gives directly. It also carries a risk: if the string ever stops matching the real class name, registration fails at class-init time.

I'll replace the whole expression with Tr.register(Manifest.class) and delete both the cache field and class$. Both are package-visible, so I still need to confirm nothing else in the package calls Manifest.class$ or reads that field. The static block that fills knownAttributes stays as it is. It does rely on static initialization order relative to tc, and I should check that this doesn't change. The same cleanup goes across ClasspathManager, EJBZip, both Cache classes, Bucket, Trec, TrTimer, TimeoutClock and the event classes. A test should check that Manifest still loads and that tc is registered against the Manifest class.